When the user leaves the auth start screen while an email sign-in look-up is still running, the cancellation reaches the generic error branch. An error message then appears on the email field for what is only a closed screen. Cancellation should end quietly and propagate as usual.

Today emailSignInCoroutine wraps the look-up in a try block. It catches NoInternetException and TooManyAttemptsException first, and a catch-all Exception after them. That catch-all writes err.message, or "Unexpected error occurred", into the email TextField. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that branch and shows a bogus error. It also swallows the cancellation, which breaks structured concurrency. I could filter inside the catch-all with an is-check, but I'd rather add a separate catch for CancellationException, placed before the generic one, that simply rethrows. That keeps the existing branches untouched and matches how the other auth actions handle the same case.

The finally block still runs on cancellation. I should look at whether its cleanup touches the view after it is gone. A test should cancel the sign-in job mid-call and assert that no error is set on emailField and that the job ends as cancelled.